The circular progress ring hardcodes 100 as its upper bound in two separate places: where progress is clamped and where the arc sweep is computed. Callers that work out percentages or describe the ring (for example, for accessibility or in tests) have no way to ask the view for its maximum. I want the view to expose its maximum progress so nothing outside has to assume 100.

Right now CircularProgressView clamps incoming values in setProgress with Math.min(100, progress) and Math.max(0, ...). In onDraw it sweeps 360f * progress / 100 degrees starting from -90. The literal 100 is written twice and is also implied in the class comment. Any caller that needs the full-scale value has to hardcode 100 on its own, so the callers and the view can drift apart. I'll introduce one private final int maxProgress set to 100, use it in both the clamp and the sweep, and add a public getter getMaxProgress next to getProgress. I'll also update the doc comment.

I'm deliberately not adding a setter or an XML attribute yet. Making the max mutable would force me to decide what happens to an already-set progress when the max shrinks, and to guard against a zero divisor in onDraw. With a fixed value of 100 those edge cases can't occur, and behaviour stays the same. The other changed files are probably callers that switch to the getter, and I should check them. A test should confirm that getMaxProgress returns 100, that setProgress clamps at 0 and at getMaxProgress(), and that in-range values pass through unchanged.